When I use the cradle and none of my descendants is still a baby, it tells me nothing about my child, as if the family were empty. Once a child has grown out of the BABY stage, the cradle should still report that child, the youngest. It should come up empty only when there are no descendants at all.

Right now findBabyForCradle walks tree.getAllDescendants() and returns the first member whose getGrowthStage(gameTime) is BABY. If none is a baby, it returns null. A tree with only grown children therefore looks the same to the caller as an empty tree. I want a second answer: in the same loop, keep the member with the largest getBirthTime() and return them when no baby turns up. That makes one pass, with no second iteration and no new method. The first baby found still wins. Birth-time ties keep the earlier member, because the comparison is strict.

How the caller treats a non-baby result, and whether its message makes sense for a grown child, still needs a look. The javadoc needs updating too. A test should pin three cases: a baby is preferred over an older child, the youngest is returned when no one is a baby, and null comes back only for an empty tree.